The disguise feature on the client is wired in more than one place. This client initializer registers its own receivers for disguise updates and animations, owns a cry keybind with its cooldown logic, and clears the disguise repository in two reset paths. Meanwhile the main disguise handling, including the update handler that flushes the variation cache, lives elsewhere. Disguise state can therefore be updated without the side effects the rest of the client expects. I want one owner for disguise networking, the cry key and resets, so disguised players render as their Pokémon and play attack animations reliably.

Today this initializer does several disguise jobs itself. It declares `pokeCryKey` as a `class_304` with a doc comment about the cry rules. It registers global receivers for `DisguiseUpdatePacket` and `DisguiseAnimationPacket` using inline lambdas that call `DisguiseRepository.update(payload)` and `DisguiseRepository.onStateAnimation(...)` directly. It calls `DisguiseRepository.clear()` in two reset blocks, one of them with the fully qualified name. In the tick handler it polls the cry key and enforces a 5000 ms cooldown against `lastCrySentAt`. When the cooldown has not run out, it shows a "You can cry again in N second(s)" action-bar message.

The problem is that this copy of the wiring differs from the real disguise handling. The update handler elsewhere does more than write to the repository: it queues `VariationCache.invalidate()` on the client thread, while its changes to the entries happen immediately. The inline lambda here skips that step, so a disguise update coming through this path can leave cached variations stale. Having two registrations for the same packet IDs is also fragile, because which handler wins depends on initialization order. That makes it hard to reason about what rendering sees.

I'm going to take the disguise responsibilities out of this file completely instead of patching the lambdas to also invalidate the cache. If I only patched them, the duplication would remain, along with the double clears and a second copy of the cooldown logic that could drift. The destination initializer already has the keybind with a real `class_304` registration under "key.delta.pokecry" and clears `DisguiseRepository` on JOIN next to the `lastCrySentAt = 0L` reset. It also registers both receivers by function reference and gets the same cry-polling block. Moving the doc comment for `pokeCryKey` along with the declaration keeps the explanation beside the code it describes. The file that currently holds `onDisguiseUpdate` stops importing disguise types, so I need to confirm the handlers referenced as `::onDisguiseUpdate` and `::onDisguiseAnimation` really exist in the destination.

Some edge cases need to carry over unchanged. The cry key's `method_1436()` is read every tick whatever the state, so a press made while a screen is open or while `isDisabled` is true is thrown away and does not fire later. The remaining time is rounded up to whole seconds, so 1 ms left shows "1 second" in the singular. `canSend(DisguiseCryPacket.ID)` still guards the send. This file also cleared disguises in a second reset path that is probably the disconnect path. I still need to check that the destination clears the repository there too, and not only on JOIN, so that stale disguises don't survive into the next server.

Beyond deleting the imports for `DisguiseRepository` and the three disguise packets here, I need to check whether `lastCrySentAt` is still used in this file. Its doc comment stays, but the code that read it is going away, so it may end up as a dead field. After the cry block goes, the tick handler is left with an empty `if (mc.field_1724 != null)` and an else branch that holds only a comment. That is harmless, but worth a look.

A test should deliver a `DisguiseUpdatePacket` for a player and assert that `DisguiseRenderer.render` returns true afterwards and false before. It should also check that the Pokémon texture's render layer is used and that the posable state picks up the right pose (walking when moving) and the right aspects, such as "shiny". A follow-up `DisguiseAnimationPacket` for a physical attack should make the named animation play on the next frame. That exercises the single registered receiver path from start to finish.